The force-static-image option on the image load options is stored in a field called "progressive" and read back through isProgressive(). That name says progressive decoding, but the value actually means "show a still first frame and don't start animation." Callers and logs are misleading. The setting should be exposed under a name that matches what it does.

Today setForceStaticImage(forceStaticImage) writes into the private progressive field, and the only getter is isProgressive(), documented as "是否渐进式" (whether progressive). In the loader, isProgressive() decides two things. For type 3 loads it leads to options.disableAutoPlay(). In the GIF path it makes the loader take gifDrawable.seekToFrameAndGet(0) and call setImageBitmap instead of showing the animated drawable. Nothing there is progressive decoding, so the name hides the meaning and invites someone to wire real progressive JPEG behaviour onto the same flag. I rename the field to forceStaticImage and the getter to isForceStaticImage(), and assign via this.forceStaticImage.

Keeping isProgressive() as a deprecated alias is possible, but the loader calls appear to be the only readers, so a clean rename is simpler. I still need to search for other callers. In the loader I update the call sites: the gift log line, the type 3 branch and the GIF branch, along with their comments. The "isOpenLowRAMCheck" log text can stay as it is. Behaviour must not change. A test should check that setForceStaticImage(true) makes isForceStaticImage() return true, and that the default is false.